In CoroutineLambdas, the invoke branches for cases 2, 3 and 16 still call the short names `q` and `t` to create and run the lambda. The default branch already uses `create` and `invokeSuspend`. These cases should use those same names, so every dispatch path is readable and consistent.

In the invoke dispatcher, cases 2, 3 and 16 build a new lambda through `q(...)`, cast it to CoroutineLambdas, and run it with `t(Unit)`, returning Unit. The default branch does the same work through `create(...)` and `invokeSuspend(Unit)`. The names `q` and `t` are unclear. They are probably the same create and invokeSuspend operations under other names, but I still need to confirm that in the rest of the class before swapping them. If they differ, changing the call sites would change behaviour, not just names.

I'll switch these call sites to `create` and `invokeSuspend`. I'll keep the casts, which are to b1_2 for cases 2 and 3 and to CoroutineScope for case 16, because `create` needs the right argument types. I won't fold these cases into the default branch, because it casts p1 to CoroutineScope, which would break cases 2 and 3. Any other callers of `q` or `t` in other files need the same rename. A test should check that cases 2, 3 and 16 still return Unit and actually run the lambda body.